The payment-methods preview state still builds its sample saved card with the old CardBrand name for the card brand. That name is no longer the type CardMethod takes. The sample Maestro card should use the CardType enum directly so this file agrees with the reworked payment method model and keeps compiling.

PaymentMethodsState's static block constructs a sample state with three PaymentMethodItem entries: cash, a Maestro card "3456 **** **** 3456", and a PIN code "1234". The card is built as CardMethod(CardBrand.MAESTRO, ...). In the reworked model, CardMethod's brand parameter is typed CardType. CardBrand becomes a Kotlin object that holds @JvmField aliases for CardType's constants and a values() function that returns CardType.values(). From Java, CardBrand.MAESTRO probably still resolves to a CardType value. Leaving it would keep the old name alive, though, when the reason for the alias object is backward compatibility, not new uses.

So I reference CardType.MAESTRO directly, matching how TaxiOrderViewModel now builds its generic CardType.OTHER card. Nothing else in the sample changes: same titles, selection flags, texts, and booleans. I'll still check the remaining callers of CardBrand.* so the alias object can eventually go. A quick check that the sample state constructs and that the card's brand equals CardType.MAESTRO is enough to pin this down.